Updating an entry or its image reports success even when nothing in the database changes. An update aimed at an id that no longer exists still looks successful, so the caller thinks the save worked. These update methods should report success only when a row was actually modified, so a failed or missed save is visible to the user.

Both update paths in DatabaseHelper, the one writing the entry fields with the encrypted PASSPHRASE and the one writing the IMAGE column, set status by comparing the result of SQLiteDatabase.update against -1. But update returns the number of affected rows, not -1 on failure the way insert does. An id that matches no row gives 0, and 0 != -1 is true, so status becomes true. The check looks copied from an insert pattern. The fix is to require a count greater than zero. Errors raised by update still land in the existing catch block, which leaves status unchanged.

Callers that show a success message or refresh the list based on this flag will now see false for an id that matches nothing. That is the intended outcome, but those call sites still need a look. A test should update a missing id and expect false, and update an existing entry, including its image, and expect true. The adapter fixes for stale recycled views are separate, and the image one has its own test.